In the goods list, the discount label such as "8.9折" is shown as "8,9折" on devices whose locale uses a comma as the decimal separator. The label should always use a dot, whatever the device language, so the discount reads the same for every user.

In GoodsListFragment, when an item is not marked hot, the discount is computed in tenths, floored to one decimal and capped at 10. A DecimalFormat built with the pattern "0.0" then formats it. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The pattern itself is fine; only the symbol source depends on the locale. I will pass DecimalFormatSymbols for Locale.US so the separator is fixed. That is narrower than changing the app-wide default locale, and simpler than building the string by hand from integer tenths.

The capped value 10 should still render as "10.0". A test should run with the default locale set to one that uses a comma, say Germany, and check that price 89 against market price 100 gives "8.9" and a price above the market price gives "10.0". Other DecimalFormat uses in the project probably need the same look.